The helper that checks whether a server date string falls in the current year is named as if it compared exact instants, which misleads readers of the conversation timestamp formatting. It should be renamed so its name states what it actually checks, without changing behavior.

In the conversations presenter, timestamps are formatted by a `when` that first uses the time for today, then the medium date without year, otherwise the medium date with year. The middle branch calls `isSameInstantAsNow`. That helper parses the string with `parseServerDateTimeToLocal` and compares only `date.year` against `tardis.now().year`. So the logic is already correct, but the name suggests an exact-moment comparison. Anyone reading the presenter would think the no-year format applies only to "now", which contradicts the comment above the `when`.

A rename is the right fix here. The body already does what the formatting rule needs, so rewriting it would add risk for no gain. I rename the extension to `isSameYearAsNow` and update the presenter's import and call. The DateExtensionsTest assertions also need updating: a 2024 date is true and a 2023 date is false under the New York clock. They still pin the year comparison.